Every MVVM fragment has to declare a private viewModel delegate and then override getViewModel() to return it. Each screen repeats those two lines, and subclasses mix viewModel and getViewModel() when they use it. The base fragments should let a subclass state its view model once, as one overridden property, and all call sites should read that property.

Right now BaseMvvmDbFragment and BaseMvvmRecycleFragment ask for an abstract getViewModel(). Each concrete fragment satisfies it by holding a private viewModel delegate, whether Koin's by viewModel() or activityViewModels(), and overriding the getter to return that field. Subclasses such as RetentionRateFragment and TurnoverRateFragment then call getViewModel() everywhere: agentType.set, getRetentionVer/getTurnOverVer, the allData and brandId observers, and the LiveEventBus refresh handler. My plan is to make the base declare an abstract val viewModel. Each fragment can then write override val viewModel by viewModel() (or by activityViewModels()) and every call site reads viewModel.

A Kotlin property is better than keeping the method and dropping the field, because the delegate can sit right on the override. That removes the duplication. Scoping stays as it is. MerchantDetailInfoFragment must still use activityViewModels so it shares one instance with its activity. The rate pages keep RatePagerViewModel through by viewModel(), and whether that gives them the instance they expect should be checked, not assumed. The base classes, and any base code that calls getViewModel() internally, probably need updating along with every subclass. A compile of all fragments is the real check. A test could also confirm that brandId changes still trigger getData.